The navigation turn-card screens need several layouts, including the turn card button sheet, step instruction variants, cue badge, trip pager and containers. Today the shared layout-ID holder cannot reference them. Code that inflates these views needs stable, readable IDs for them in one place.

The abstract class LayoutIds currently exposes only short single-letter aliases such as g, h and i. These map onto LayoutResIds fields like layoutRes13, layoutRes14 and layoutRes16. None of them covers the layouts the turn-card and trip pager views inflate. Those views probably reach into com.ixravia.driver.R directly, or cannot be wired up at all. I want descriptive constants that point straight at the R.layout entries: turn_card_button_sheet, default_container, long_step_instruction, step_cue_badge, step_instruction_fallback, step_instruction_primary, trip_pager_container and turn_card_step_container.

I reference R.layout directly rather than adding more LayoutResIds indirection with opaque names, because readable names make the inflate sites self-explanatory. The existing aliases stay untouched. The XML layout files must exist in the driver module under exactly those names, or compilation fails. Callers elsewhere need updating to use these fields. A test should inflate each referenced layout, so a missing or misnamed resource shows up there.